TabPagerAdapter and its sibling pager adapters extend types with unclear names such as b.n.a.E instead of the AndroidX fragment pager classes. TabPagerAdapter should be a standard FragmentStatePagerAdapter, so that its page count, items and titles are what the tab layout actually reads.

Today TabPagerAdapter imports E, Fragment and FragmentManager from the b.n.a package and extends E. Its class comment already refers to getCount and getPageTitle. Against E, it is unclear whether those methods override anything the pager calls, so the adapter may not be wired to the tab layout at all. The same pattern appears in the other adapters that are changing with it. Those use renamed types such as h_2 and o, and methods named a() and c(int), and they are moving to Fragment, FragmentManager, getCount, getItem and getPageTitle. So I am changing the three imports to the androidx.fragment.app classes and making the class extend FragmentStatePagerAdapter.

I am choosing the state adapter rather than FragmentPagerAdapter, because E maps to FragmentStatePagerAdapter elsewhere. TabPagerAdapter2 extended B and now uses FragmentPagerAdapter. The rest of the body still needs a look. Its constructor should take the AndroidX FragmentManager, its fields should hold AndroidX Fragments, and getCount, getItem and getPageTitle should carry @Override so the compiler confirms they override. Callers that pass the manager probably need the AndroidX type too, since BaseActivity becomes an AppCompatActivity.

A test should pin down three things: getCount equals the number of fragments, getPageTitle returns the title at the same index, and getPageTitle throws when titles is shorter than fragments.